Our Robolectric test helper can start the app and wait for the home panel, but nothing beyond that. We want UI tests for own word lists, dictionary search and image search. These tests need to open the own lists, make a list through its dialog, pick items from dialogs and the action bar, tap what a panel shows, and check which panel is on top. Each test must also start clean and run on a device that has English and Hungarian speech. Without this, every test would repeat fragile view-walking code, and leftover state from one test would leak into the next.

Today the helper's start method does four things. It starts a fresh process and marks external storage as mounted. It builds LanroToActivity through the controller, then runs the looper until AppUIUtil.myModuleSubPanel is shown. The reset code clears a few statics, such as MyRegUtil.installedRecordsV and MyDownloadSite.siteV, so tests in one JVM don't see each other's state. The new tests for own lists, search and image search go further into the app. They need a shared vocabulary for driving it, not ad-hoc findViewById chains in every test.

The first thing I need is to know where the user is. The app keeps a panel stack, and AppUIUtil.myAppMainPanel.getLastStackSubPanel() gives the top. I'll wrap that and turn any throwable into an AssertionError, so a waitFor condition can compare it against myCategorySubPanel or myCategoryEditSubPanel without checked-exception noise. For content checks I'll reuse the existing collectTexts walk and return its joined text. The tests can then assert on fragments such as "[2  word(s)]". The existing dialogText helper goes into failure messages, so a failed lookup says what was actually on screen.

Dialogs are the messy part. ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. So I search from the newest backwards and skip anything that is no longer showing. Finding a dialog by a view id it holds is more robust than relying on its position. Tapping by text has to cover two shapes. An AlertDialog chooser keeps its entries in a ListView, where an item can only be reached through performItemClick; I'll match these by prefix, since the entries may carry extra text. A plain layout has TextViews or buttons, which I'll match exactly but ignoring case and only when shown. For panels, the visible text is often a label inside a clickable row. So I'll walk up the parents to the first view with click listeners, the way a finger's tap would land, and idle the looper afterwards.

Action bar items go through MyUtil.getCurActivity().onOptionsItemSelected with the menu item itself, for example MyAppMainPanel.specMenu. That reaches the same code path as a real selection without needing a toolbar view. On top of these I'll build the own-list steps. The first opens the own lists tile from the home panel. The second opens the new list dialog through specMenu and fills in the name and folder. The third presses ok until the editor is on top. The new list dialog appears to advance in two steps on ok, as the quiz flow also suggests, so the helper presses it twice. The dialog-only step stays separate so the quiz test can choose the quiz type and set the start page between presses.

Two more pieces of process-wide state need attention. MySearchItemStartLayout.searchCategoryToAdd_value remembers the list a search result is added to. AppUIUtil.myModuleCategorySubPanel holds a panel from the previous activity. Both would leak into the next test, so the reset clears them. Speech is the other gap. Robolectric's text-to-speech shadow probably reports no available languages unless told otherwise, so learning and search screens would behave as if they had no speech. I'll register Locale.ENGLISH and Hungarian before the activity starts, to match a normal phone.

What the tests should pin down is end-to-end behaviour. A list made in a folder should show up as "[PETS] [Animals]" with its word count. Its words should be in the database, and a word should reuse the module's word when it matches the module. The list should open to the learn start page, and search should find its words. A search result should be addable to a new own list. An image picked from the local server should become the list's image.